Once the rating request is dropped, for example after the user sends a rating, the helper reports its raise time as 0 and the moment is lost. The time of the last request should survive its dismissal. "Never raised" should stay distinguishable from a real time.

Right now `getNotificationTime()` reads "timeLastNotificationRaised". That key is written when a request is raised, and its doc says it is 0 when there is none, so it probably doubles as the "a request is pending" marker that gets cleared when the request ends. Because of that, the raise time disappears together with the request. I don't want to stop clearing that key, because other code, probably including whatever shows or hides the toolbar rating icon, likely treats it as the live-request flag. Instead I'll write the same `now` into a second key, "ratingNotificationTime", which nothing clears. The getter will read that key with a default of -1, so "never raised" can't be confused with a real timestamp or with the old 0.

Any caller of `getNotificationTime()` that checks for 0 still needs a look, since it will now see -1 or an old time. A test should raise a request through launches and calls, let the user send a comment, and then confirm that the stored time remains while the request itself is gone.